The playback speed bottom sheet no longer matches the project's dialog and adapter APIs. It builds its list and views through callbacks that the base dialog fragment does not use, and its adapter subclasses the list library through unclear short names. The sheet should populate and show its views again through the base dialog's real lifecycle callbacks. Its adapter should use the library's real types and bind method, so the speed list renders and keeps working as before.

Right now the speed sheet overrides setupData and setupViews, which suggests the base dialog calls hooks by those names. Other dialogs in the project, such as the new clock sheet, override initRecyclerView and initViews on BaseDialogFragment, so that is probably what the base calls. I want to rename the two overrides to match. That way the list is built and the title and bottom button get set up when the base expects it. The @Override annotations should then check the names at compile time.

The adapter also needs its inheritance fixed. SpeedAdapter extends p_2 and overrides d(q_2, ...), calling holder.B to look up the text view. The other fragments being moved over use SuperAdapter, SuperViewHolder, onBind and getView from org.byteam.superadapter. I'll switch the imports, the superclass, the bind signature and the view lookup to those names. The bodies stay the same: the layout, the item name and the speed-matching logic. I won't touch the exact float comparison against the stored "player_speed" value, since the stored value always comes from the same list. A quick check should confirm that opening the sheet lists every speed, marks the saved one as selected, and that the close button dismisses it.